The rent transfer fee screen imports normalizedText from a package that no longer matches where the shared helpers live, so it doesn't resolve. The screen also reads the generic LinearFormBinding2 views by their positional names. It should build against the shared helpers and use readable names for its two inputs.

RentTransferFragment imports normalizedText from util, while ThousandsSeparatorWatcher already comes from app.util. Sibling fee screens such as SaleTransferFragment, TrialFragment, NotaryServicesFragment and Gov5PercentFragment have the same stale util or utils imports, and all of them need to move to app.util. For this file that means changing only the one import. The call sites and the fee arithmetic stay as they are.

The screen inflates the shared LinearFormBinding2, whose views have positional names like firstInputLayout and secondInputLayout. I could rename the views in the shared layout, but other screens probably reuse it. Instead I'll add file-private extension properties, inputRent and inputMortgage, that map to those two views. This file still needs a check that every read uses these names and matches the right field. A Robolectric test should type a rent and a mortgage, press the button, and check that the shown toman amount is correct, including the 9 % tax.